The booking calendar shows the wrong number of days for a month. February can come out with 31 days, and 30-day months can show 31. The grid must list exactly the real days of each displayed month, leap years included, so users never pick a date that doesn't exist.

In MyCalender, three places build a month grid. Each calls MyTools.getMonthDays(_y,_m), then loops over days+weak_index cells, with the first weak_index cells used as padding. getMonthDays takes the month first and the year second. The tests pin this down: getMonthDays(2, 2024) is 29 and getMonthDays(11, 2024) is 30. So each call passes the year where the month belongs, the day count is wrong, and so is every cell count built from it. The fix is to swap the arguments to (_m,_y) at all three call sites. Changing the helper's signature would instead break the other callers that already pass month first. GuideOrderDate_Activity has the same reversed call and needs the same swap.

Edge cases are February in leap years, including the century rules for 1900 (28) and 2000 (29), plus 30-day months such as November. A test should pin those returns from getMonthDays. Ideally it should also check that a rendered grid for February 2024 has weak_index plus 29 cells.